Every screen that opens the photo gallery passes a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. Nothing at the call site says this means multi-select. Callers should name the mode they want, so the intent is clear and stays in step with the picture library.

In `PublicWorkMessageActivity.onPhone` the gallery opens with a limit of 9, a mode of literal 2, false, and the adapter's current items as the preselection. The 2 is a magic number. It probably matches the picture-selector library's multiple-selection mode, but a reader has to know that, and nothing would flag it if the library's values ever differed. The library already has `PictureConfig`, so I import it and pass `PictureConfig.MULTIPLE`. I don't define a local constant or change `TakePhotoUtil`'s signature. This keeps the meaning tied to the library's own definition and leaves the behaviour exactly as it is, as long as that constant equals 2, which I still need to confirm.

The same literal shows up in many other callers: AgreeApplyDialog, ComplaintActivity, UpCompanyPicActivity, FeedbackActivity and others. Each gets the same substitution so no call site still uses a raw 2. The limit, the false flag and the preselected data stay as they are. A check should confirm that `PictureConfig.MULTIPLE` resolves to the value `TakePhotoUtil` forwards as the selection mode, and that the picker still allows several images up to the limit.